Parsing a play-authorization response that has no "version" object fails instead of giving a usable result. A response without version data should still parse: its other fields, such as mp4, should be read normally, and asking its version for any vid should return nothing.

In PlayAuth.parseJson, purchaseType is the only required key; everything else is read with opt lookups. The exception is version, which passes json.optJSONObject("version") straight into StreamVer.parseJson. When the key is absent, that argument is null. StreamVer.parseJson probably dereferences it, so parsing blows up, most likely with something other than the JSONException that the catch turns into APIResultFormatException. Either way, a response missing version never yields a PlayAuth. I plan to pass an empty JSONObject when the key is missing, so version becomes a StreamVer with no vids.

I could instead leave version null, but callers probably reach for auth.version.getHighestVid directly and would then throw at the call site. I also need to update the doc comment to describe this default. A test should parse a response containing only purchaseType and mp4, then check that mp4 is "a.mp4" and that version.getHighestVid(5) returns null.